Two problems on the home dashboard. First, "Read Quran" always opens the reader at the very start, even though the app already saves the reader's current position. Someone who stopped at Sura 36 has to navigate back there every time. The reader should reopen where reading last stopped. Second, when the device has no cached location fix (a fresh install, or just after location is turned on), the home screen never gets a location and never shows prayer times. It should get a fix when none is cached, then store it and show the times without a restart.

Today the dashboard's button handler shows an interstitial for the free version and then starts the target activity with a bare Intent. For the reader, that means no starting position is passed, so it opens at 1:1. The reader already persists its place as CurrentAyaIndex in AppSettings. The reader appears to accept an "ayaNum" extra as a string. I probably need to confirm that its handling of that extra positions the list. The simplest fix is to have the dashboard reload the settings from preferences when activityClass is QuranActivity, then pass CurrentAyaIndex as that extra. I reload first because the singleton may hold stale values after the reader saved and finished. Moving the restore logic into the reader itself would also work, but the extra is already the reader's entry point. In page mode (CurrentTextType 1) the reader must turn an aya index into a row. RecyclerAdapter is getting ayaOfRow/rowOfAya for exactly that, and the selected-row highlight now goes through rowOfAya.

For location, updateLocation checks permission, then tries getLastKnownLocation on GPS and falls back to NETWORK. If both return null it does nothing, so prayer times stay hidden. When location is null I ask getBestProvider with an empty Criteria and enabledOnly true, and if a provider exists I call requestSingleUpdate with a listener on the main looper. I prefer a single update over continuous updates: one fix is enough to compute the day's times, and it releases the listener afterwards with nothing left to remove in onPause. The listener stores the location and calls showPrayerTimes so the layout appears at once. I pull the four settings lines into storeLocation so the cached path and the callback path share them. The three status callbacks stay empty because older APIs require them.

Edge cases: if no provider is enabled, getBestProvider returns null and I skip the request. Permission is already checked at the top of updateLocation. The listener is a field, so repeated calls reuse the same instance rather than piling up new ones.

Tests should cover several behaviours. With no cached fix, home registers exactly one listener and keeps the prayer layout GONE. After a simulated fix the listener stores the coordinates, makes the layout VISIBLE with formatted times, and has unregistered. A later launch with a cached fix should pick that up. For the reader, a fresh install opens at row 0. Going to sura 36, finishing, and reopening from home should land on 36:1, page 440. The reader tests also need to settle after opening, since positioning happens asynchronously.